The coordinator handler does its equality checks and its uninitialized-property failures through a local `ObjectUtils` helper. Much of the codebase already runs on the Kotlin runtime (`Lambda`, `Function0`, `Unit`), so this is a second, redundant set of utilities. It also drifts: other classes call `ObjectUtils.equal`, `ObjectUtils.equals` and `ObjectUtils.areEqual` for the same job. I want the coordinator's intent and blocking-action comparisons, and its failure when `coordinator` is accessed before assignment, to use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same. This also lets the project retire its duplicated helpers consistently across files.

Today `CoordinatorHandler.handle` sorts the incoming `Intent2` by comparing it to singleton actions: `Action.Proceed`, `Review`, `Started` and `Canceled`. Each comparison goes through `ObjectUtils.areEqual`. The two account callbacks check the `coordinator` field for null. When it is null they call `ObjectUtils.throwUninitialized("coordinator")` and then `throw null`. Further down, the blocking-action mapping compares against the `Email`, `EmailAndSurvey`, `Survey` and `ProofOf` instances with the same helper. `RetakeSurvey` is handled separately by an `instanceof` check.

The need is consistency. The rest of the project is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` in place of ad hoc helper classes. The neighbouring classes show the same pattern. `ShowcaseStepHandler` switches to `Function0` and `Unit`. Several data classes replace `ObjectUtils.equal`/`equals` with `Intrinsics.areEqual`. `DepositRestrictionViewModel` drops an unclear `lq0.b` call for `Intrinsics.areEqual`. Leaving this handler on `ObjectUtils` would keep it tied to a helper that is being phased out.

I'll add the `kotlin.jvm.internal.Intrinsics` import. Every `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime itself uses. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, the runtime's standard way to report a lateinit property read before assignment. I'm not rewriting the comparisons as direct `==` or `.equals` calls. Reference equality would probably work for these singletons, but it would change semantics if any `Action` type overrides `equals`. Calling `equals` on the intent would also throw when `intent` is null, whereas `areEqual` treats null as simply unequal. The goal is a like-for-like swap.

Edge cases mostly concern keeping behaviour intact. The `throw null` after the uninitialized call has to stay. Java cannot tell that the intrinsic never returns, so without it execution would go on to use the null `coordinator` on that path. It also guarantees the branch ends with a `NullPointerException` even in the unlikely case the call returns. The `ProofOf` branch has to keep mapping to a null `blockingState` so the method still falls through to `ProgressEvent`. The `RetakeSurvey` branch keeps its `instanceof` check because it carries `getDays()` data and is not a singleton. I should confirm that `Intrinsics.areEqual` takes `(Object, Object)` with the same null handling as the old helper. The exception type will probably change to Kotlin's `UninitializedPropertyAccessException`, so I need to check whether anything catches the old helper's exception specifically.

Other files need the same treatment, and that work is already underway in classes like `CurrencySelectorItem`, `HedgingPolicy`, `EmailSentItem` and `AddressManualInputData`. `ObjectUtils.concat` maps to `Intrinsics.concat`, `NoArgFunction` to `Function0`, and the various unit singletons to `Unit.INSTANCE`. Once no caller is left, `ObjectUtils` can probably be deleted. That needs a project-wide search first. The build also has to have the Kotlin stdlib on the classpath, which the existing `Lambda` imports suggest it already does.

Tests should pin down the routing. `Proceed` and `Review` each produce a callback. `Started` returns the `ReducerChain` with `ActionState` and `ProgressEvent`. `Canceled` returns `StopEffect` followed by `DoneEffect`. A null or unknown intent must not crash in the comparison chain. Each blocking action type should map to its `BlockingState`, and `ProofOf` should lead to the fallthrough result. Invoking either account callback while `coordinator` is unset should throw `UninitializedPropertyAccessException` with a message that names "coordinator".